Several Swing GUI tests each carry their own private helper for finding a component by type and by name or button text. The copies differ in small ways. One returns null when nothing matches, another throws, and one returns a plain Component that every caller has to cast. The semantic search test's copy is even borrowed by the search composer test. I want one shared, typed way to locate components, so these tests read cleanly, behave the same way when a lookup fails, and stop depending on each other's internals. The semantic search test should use it too.

Today `SemanticSearchTest` has a static `find(Container, Class<?>, String)`. It walks the tree breadth-first using an index-driven list that starts with the root. It returns the first component that is an instance of the type and whose `getName()` equals the name, or, for an `AbstractButton`, whose text equals it. If nothing matches, it throws `AssertionError(name)`. Because it returns `Component`, every call site casts, for example `((JComboBox) find(...)).setSelectedItem(...)`. The seven lookups and the `Expand` click are all buried in that casting. `SearchComposerTest` reaches in and calls `SemanticSearchTest.find`, which ties one test class to another.

The other tests show the same need solved differently. `ContentBasedSearchTest` uses a recursive list collector and matches titles by hand. `WebdavBrowserTest` has generic `find` and `findAll` by type only, and returns null when nothing matches. The fix is to stop duplicating this and use a single generic helper. I plan to use `search` from `ImageHandlerTest`, taking a container, a `Class<T>` and a name, and returning `T`. With it, every call here becomes a direct typed call with no cast, and this class's own `find` can go. Keeping `find` and only making it generic would still leave several copies, so I prefer the shared one.

For this file, the shared helper has to match the way names are used here. `anatomyComboBox` and `searchResultTable` are component names. `Search` and `Expand` are button texts, and in `SearchComposerTest` the checkbox is found by its text, `Perform Query Expansion`. So it must accept either the component name or the button text, just as the old `find` did. Other callers pass `null` to mean "first of this type", and that has to work without a null-pointer failure. The other callers also match a `JInternalFrame` by title, so I probably need to check whether the helper covers titles as well. Failure behaviour needs a look too. The old `find` threw, and the WebDAV test asserts not-null, so I need to confirm what the helper does on a miss. A silent null here would surface as a `NullPointerException` at the call site instead of a named assertion, which is acceptable for tests but worth knowing. The old search also considered the root itself, and I should confirm the shared one does too. It probably doesn't matter for these call sites.

Alongside the rewrite, the `java.awt.Component`, `java.awt.Container`, `ArrayList` and `List` imports become unused and go, and a static import of `search` comes in. `SearchComposerTest` must move to `search` in the same change, because the method it borrows disappears. The content-based, WebDAV and Fresnel tests drop their private copies the same way.

No new test is needed. The existing assertions already pin down the behaviour that matters. The heart query with expansion must return `a.png` with an `explain://r0` link, the structured free-text search must still produce its results, and clicking `Expand` must grow the graph from 2 to 4 nodes. If the shared lookup mismatched a name or a button text, those checks would fail.